When a playlist is expanded, AudioService drops the playlist it holds. Playback is then left with nothing, or with a stale unexpanded copy, even though a complete expanded playlist exists. AudioService should hold whichever playlist it was last told about, whether that was a load or an expansion.

Right now AudioService keeps a field called loadedPlaylist. onPlaylistLoaded sets it. onPlaylistExpanded clears it, but only when the playlist passed in is the same object it already holds. The managers call onPlaylistExpanded with the source playlist, the one from before the expansion. So an expansion of the playlist it just loaded makes AudioService forget it, and it never hears about the expanded one. The fix has to happen on both sides. I'll rename the field to playlist and make both callbacks simply store what they are given. Then each manager must pass the expanded result instead of the source: `expanded`, `parPlaylist` and `playlist` in the three managers I'm touching. Probably the other managers need the same check.

Keeping the identity-clear logic and only changing what the callers pass would not work. The expanded playlist is a different object from the loaded one, so the comparison would never match, and AudioService would keep pointing at the stale loaded playlist. The rename also matters because any code that reads loadedPlaylist has to be found and updated. The tests should pin two things: after an expand, AudioService.playlist is the same object as the current playlist, and after a later fresh load it is the reloaded playlist.